On the message-seller form, anything the user types into name, mobile or email is lost when they leave the screen and come back, for example after switching apps or returning from another screen. The fields are reset to the saved or profile values every time the screen resumes. Prefill should still happen when the form first appears, but typed text should survive a pause and resume.

Right now onResume calls fillFromLastMobileNumber and then fillUserDetails every time it runs. The second call overwrites name, mobile and email whenever a session user exists. The Javadoc even says the form is refilled on every resume and overwrites what the user typed. Prefill belongs to the creation of the view, not to each resume. I could move the two calls into onCreateView. But they sit inside onResume's existing block together with setupMessageHint and the label styling, and the ordering comment matters, so I'd rather keep them in place and gate them with a per-instance boolean, detailsFilled.

I reset the flag to false in onCreateView. That way a destroyed and recreated view, say after coming back from the back stack, gets filled again, because its EditTexts start empty or only hold whatever state the views restore themselves. The flag is an instance field and is not saved in the bundle, so a fully recreated fragment fills again, which is fine. setupMessageHint, setupPrivacyLink and applyLabelStyle stay outside the guard and still run on every resume. A test should check that the first resume fills from the profile, and that text edited after a pause and resume on the same view is kept. It should also check that a new view is filled again.